The picking, receiving and shipping screens tell their background threads' results to their handlers through bare numbers in the message's arg1: 1000 for success and 1001 for failure. These numbers are repeated across dozens of threads and handlers, with comments in several places explaining what they mean. A mistyped code would be easy to miss, and the meaning is not clear from the code itself. The wanted outcome is one shared, clearly named definition of success and failure that every screen uses, with runtime behaviour unchanged.

Today each worker thread in AssignmentShippingActivity sets mess.arg1 (or msg.arg1, or mes.arg1) to 1001 when its CommonMethods call or token request returns null, and to 1000 otherwise. A few handlers, such as the one after the work-details query and the pallet-end handler, then branch on msg.arg1 == 1000. The same pattern is repeated in MyUserUntreatedActivity, the Shipping_* list screens, ShippingBatchPicking and ShippingBatchPickingNew, the two web-view activities, CollectGoodsActivity and Load_PreStocking_WebActivity. Several of them need comments just to say that 1001 means failure and 1000 means success. The numbers carry no meaning of their own, and nothing stops one screen from drifting away from another.

I plan to use the named constants SUCCESS and ERROR on the shared Common class in com.zentarel.Common, import that class in each activity, and replace every literal. I am choosing a shared class over a private static final pair in each activity because the codes are a convention across the whole app. Copies in each file would bring back the drift risk I want to remove. I am also keeping these as int constants rather than moving to an enum or a Message.what scheme. arg1 is an int, and keeping the same field and int type means the message flow does not change.

The values matter. Common.SUCCESS has to stay 1000 and Common.ERROR has to stay 1001. Some handlers elsewhere in the project may still compare against the literal, and any log or server-side reading of these codes would notice a change. Where both sides change together here, the comparison already holds whatever the values are. The values still need to match because other files I am not editing in this pass may still use 1000 and 1001, so I will check for remaining literals with a search.

A few places need extra care. The "PICKINGEND" branch skips the server call and sets arg1 to success directly so the handler takes its reset path. It keeps that path with the constant. Another thread sets success without any call at all, and that stays as it is. In the equipment-collect thread, the case switch sets the code in cases 0, 2, 3 and 6, and every case has to be converted the same way. Some handlers, such as the ones in Receiving_WebViewActivity and Shipping_WebViewActivity, do not read arg1 and check whether json is null instead. Those stay as they are, because I am only naming codes, not changing how results are decided. Comments that still say "1000" or "1001" are left accurate as long as the values do not change.

Beyond the files in this set, other activities probably follow the same convention, so I will search the codebase for arg1 assignments and comparisons against 1000 and 1001 and convert them together. Otherwise the app ends up using two styles at once. Each touched file needs the import. I also need to confirm that no file already imports or declares a different class named Common that would clash.

For tests, a small unit test should fix Common.SUCCESS at 1000 and Common.ERROR at 1001, so a later edit cannot quietly break senders and receivers that still use the literals. Beyond that, a handler-level check in AssignmentShippingActivity should show that a message with the success code still enters the success branch, for example clearing orderno_binno after the work-details query. It should also show that an error-coded message does not.